When the album server answers with a successful status but a body that is not valid JSON, such as an HTML error page, parsing throws and the app crashes. The caller should instead get the usual error callback, so the failure is handled gracefully.

In AlbumManager's response handler, a successful response with a non-empty body goes straight into JSONObject(body). That constructor throws JSONException on malformed input. Nothing catches it inside this Retrofit callback, so the exception probably propagates out of onResponse and crashes the app. The likely source is a proxy or gateway error page, or a truncated body. The callback is never invoked, so the Cocos side is left waiting. The rest of the handler already uses lenient optInt, optJSONObject and optString, so parsing is the one strict spot.

I'll wrap only the construction in a try expression. On JSONException it invokes callback with an empty string and the existing errMsg, then returns. That matches how other failures report. I'm not wrapping the whole block, which could hide unrelated bugs. A test should feed a 200 response with a non-JSON body and check that the callback receives ("", errMsg) exactly once and nothing throws. It should also confirm that valid JSON still flows through the code == 0 path.